When WeChat login succeeds, the login screen gets only the authorization code. It never sees the state value that came back with the response, so it cannot check that the response matches the request it sent. Both values should reach the login screen, and the broadcast should stay inside the app.

At present, WXEntryActivity's onResp checks for a SendAuth.Resp with ERR_OK and then calls GlobalState.broadcastWxLoginCode with just the code. It finishes either way. That helper builds an intent limited to our own package, adds the code as an extra, and sends it with context.sendBroadcast. The state field on SendAuth.Resp is already there but gets dropped. The simplest fix is to pass resp.state as a third argument. The helper then puts it in a "wx_login_state" extra and sends through LocalBroadcastManager instead of the global broadcast. That keeps delivery in-process, which fits how this message is used.

Any other caller of broadcastWxLoginCode has to be updated to the new signature. More importantly, the login receiver probably registers through Context today. It must switch to LocalBroadcastManager registration, or it will stop getting the code altogether, and it also needs to read the state and compare it to what it sent. The state may be null, so the receiver should handle that. A test should confirm that a locally registered receiver gets both extras, and that a receiver registered the old way does not.